ReminderDialog and several other bottom popup dialogs build their show and dismiss animations through builder classes and members with unclear names. That makes the intent hard to read and ties the dialogs to an awkward API. They should use the animation library's descriptive builder, and the slide-up and slide-down behaviour should stay the same.

Right now onCreateShowAnimation creates a razerdp.util.animation.c_2.a_2, passes i_2.D to a() and returns f(). onCreateDismissAnimation does the same with i_2.z and h(). The names say nothing, but judging by how they pair up, they probably mean "translate in from the bottom, build the show animation" and "translate out to the bottom, build the dismiss animation". I'll map them onto AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow() for showing, and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. That keeps the same structure and states the intent plainly.

This file uses fully qualified names, so its imports don't change. DateTimeDialog and TodoEditDialog are the same. TodoAddDialog, SitFigureDialog, VipSalePromoteDialog, DressPayDialog and ChooseStudyFocusTagDialog import the old classes, so their imports have to move to the new names too. Any remaining references to c_2 or i_2 elsewhere still need a search. A test should check that each dialog returns a non-null show and dismiss animation, and that the show animation enters from the bottom and the dismiss animation leaves toward the bottom.